The hotel map screen hides failures of the map SDK. When the map cannot be created, the error is printed and the screen opens without a map. The user still sees the hotel name, address and traffic info, but nothing reports that the map is missing. A broken map SDK setup, bad coordinates or a missing native library can therefore go unnoticed. The map is the point of this screen, so it should be treated as required: if it cannot be built, the failure should surface clearly instead of leaving a half-working page.

Today `initMap` wraps every AMap call in a try block that catches `RuntimeException | LinkageError`. That covers creating the `MapView`, calling `onCreate(savedState)`, adding the marker with the hotel name and chain address, showing the info window, wiring `showNavigation()` to info-window clicks, and moving the camera to zoom 16. On any failure it prints the stack trace and returns early, so the view is never added to `hotel_map_container`. Because of that fallback, `mapView` is documented as possibly null, and `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy` each check for null before forwarding. The comment says the fallback exists so the screen survives under Robolectric, where the SDK has no native or graphics environment.

That test convenience has a real cost in the shipped app. Catching `LinkageError` and any `RuntimeException` also swallows a missing .so, an SDK misconfiguration or a bug in our own marker setup, and the user just sees an empty frame. I want `initMap` to build the map directly and let any exception propagate. I also want `mapView` to be a plain field with no "null when the map fails" contract, and the lifecycle methods to forward to it unconditionally. I prefer this to narrowing the catch to one exception type. Any narrowed catch would still keep the null branches in five places and the two-mode screen, for a case that should not happen in production.

The null checks were doing more than covering SDK failure, so removing them needs care. I need to confirm that `mapView` is assigned in every path that reaches `onResume` or `onDestroy`. If `onCreate` can finish the activity before `initMap` runs, for example when the intent data is missing, `onDestroy` would then throw a NullPointerException. The assignment of `mapView` after `addView` stays as it is, and I should check that it still happens on every path.

Tests need a look. Any Robolectric test that opens this activity probably relied on the fallback and will now crash in `initMap`. Such tests need a shadow or fake for `MapView`, or they should stop launching this screen. A test on the new behaviour should pin down three things. With a working map, the container holds the `MapView`. The marker carries the hotel name as title and the chain address as snippet. Each lifecycle callback reaches the map view, including `onSaveInstanceState` writing into the outgoing bundle.